Several request helpers in the report and login API classes read the user's access token into a local variable and then never use it. That leaves dead code and compiler/IDE warnings. Remove these unused token reads so the request methods read cleanly, without changing what any request sends.

In ReportApi, getMonthList1, dynamicreportlist1 and getdtreportbydate1 each start by assigning User.access_token to a local named session. The same happens in LoginApi's getServerDetialsList and getReportList, where the local is named access_token. In the parts of these methods I can see, the builders add only query params such as page, date and doctorId. So the local is probably dead, but I still need to check the rest of each method to be sure it is never read and never passed to a header before I delete it.

I could wire the token into a header on purpose. That would change the requests sent to the backend, though, and the goal here is cleanup with no change in behaviour. So the only edit is deleting the assignment lines. Reading the static field has no side effects, so dropping it is harmless. A test should confirm that each request still carries the same URL and params as before, and that the code compiles with no unused-variable warnings.